The replication pair volume info keeps a boolean "volume position" flag apart from the pair's volume position value, so the two can drift. It also cannot say which position (for example P-VOL or S-VOL) a volume holds. Callers need to ask whether a volume holds a given position, answered straight from the stored position value.

Today SJmoReplicationPairVolInfo holds an int iPairVolPos that starts at -1 and a separate boolean volPos with its own setter. Nothing in the class ties the two together, so isVolPos() reports whatever was last set, even if it disagrees with the position. A single boolean also cannot express more than one position. I will treat iPairVolPos as a bitmap and make isVolPos take a mask, returning whether any bit of the mask is set. The boolean field and setVolPos go away. The initial value has to change from -1 to 0, because -1 has every bit set and would make each mask match on a fresh object. SJmoLocalReplicationPairVolInfo gets the same treatment so the two classes stay consistent.

Callers of setVolPos and the no-argument isVolPos probably need updating, and that still needs a look. Tests should pin down that a default object answers false for any mask. They should also show that a single bit matches only masks that contain it, and that a combined mask matches when either bit is set.